The data-binding classes mark their nullable fields and parameters with an annotation whose name, i.o0_2, is unclear. Readers cannot tell that it means "nullable." Null-analysis tools and Kotlin callers also may not treat it that way. These spots should carry the standard AndroidX nullability annotation, consistent with the @NonNull already used beside them.

In RelationshipBindingImpl, the static sIncludes and sViewsWithIds fields are annotated with @i.o0_2. So are the DataBindingComponent parameter of the constructor and the Object parameter of setVariable. Nearby, the root view and rootLayout use the familiar @NonNull. The unclear annotation breaks that consistency, and tools probably don't treat it as a nullability hint. sIncludes is assigned null in the static block, and the binding component can be null, so "nullable" is the correct meaning. I use the fully qualified androidx.annotation.Nullable and don't add an import. That keeps the edit limited to the annotation sites, and the sibling binding classes spelled this way follow the same approach.

The same replacement has to happen in the other binding classes that use @i.o0_2, on fields, constructor parameters, setVariable and setters like setController. After that, any remaining import or use of i.o0_2 across the project still needs a look. Behaviour does not change: setVariable still returns true, and mapBindings still gets 6 slots. A build plus a grep for o0_2 is the useful check.